The fragment factories pass the decoded navigation route into a top-level builder function, and the LanveZo activation builder is imported from a bare `lanvezo` package. Builders should instead be called on the route itself, with a consistent package, so every factory reads the same way.

Right now `LanveZoActivationFragmentFactory.invoke()` decodes `backStackEntry.toRoute<LanveZoActivationDestination>()` on every call and passes the result as the sole argument to `activationFragment`. That function is imported from a package named just `lanvezo`, which does not fit the `app.navigation` namespace. The other factories (map guide, find charging stations, connect vendor account, charging disclaimer) use the same argument-passing style. I want each builder to be an extension on its destination type, so the call becomes `route.activationFragment()`. The builder should also live under `app.navigation.lanvezo`.

The route still has to be decoded inside `invoke()`, not at construction, as the KDoc says. So I keep the `toRoute` call where it is and only change the call form. The builder declarations themselves need converting to extension receivers and moving to the new package. Any other call sites of `activationFragment` probably need updating as well. A test should check that `invoke()` still builds a fragment from the entry's current arguments on each call.